The interface for an entry of the asset distribution chart has a one-letter name, `d`, in the `com.microsoft.clarity.of` package. Its name, amount-as-text contract is only explained by its doc comment. The asset distribution dialog, the overview asset item entity and the currency item entity all refer to it by that bare letter, so reading any of them tells you nothing about what the type is. It should have a descriptive name, with no change in behaviour.

In AssetsDistributionDialog the distributions field is typed List<? extends d>, and so is the newInstance parameter. The loops that sum totalAmount through e.b(totalAmount, detail.getDistributionValue()) and that build the pie entries declare their locals as d. It reads as a placeholder. OverViewAssetItemEntity and CurrencyItemEntity implement the same interface alongside their other interfaces. The doc comment says what it is: an entry with a key (name) and an amount written as text. I'll rename it to AssetDistributionItem and keep it in the same package, so only the imports and type references change.

A rename is better than pointing the dialog at one of the concrete entities. The dialog has to accept both OverViewAssetItemEntity and CurrencyItemEntity, which is why the wildcard bound exists, so the shared interface stays. The interface file moves to the new name. Every `import com.microsoft.clarity.of.d` and every implements clause then has to be updated. I still need to search the project for any other importer or implementer of d. The comment in OverViewAssetItemEntity that mentions "the d interface" still uses the old name and needs a look too. Nothing about method signatures or loop logic changes, including the skipping behaviour where i keeps advancing. A test only needs to confirm the build compiles and that the dialog still computes the same total and entries for a mixed list.